In a live room, a signed-out viewer who taps the follow button gets sent to the sign-in screen. When they come back, the button stays disabled, so they can never follow that streamer without leaving and re-entering the room. The button should open sign-in and stay tappable.

The follow handler in LiveHeadFragment disables mIvAttention before doing anything else, because the intent is that only the network call's error path turns it back on. When the viewer is not logged in, though, no call is made. It just launches UserLoginActivity, so nothing ever re-enables the button. The cleanest fix is to re-enable it inside the not-logged-in branch right before launching sign-in. That keeps the disable-first guard against double taps on the real request path. Moving the disable into the else branch would also work, but then it would no longer sit beside the existing comment that explains the contract.

In LivePlayTest I want a test that opens a room, logs out, clicks iv_attention, and checks two things: that UserLoginActivity was started and that the button is still enabled. Separately, getTopList reads pageNumber inside onNext, which can have moved on by the time the response arrives. I'll capture the page number the request was made with and use that captured value instead.